The group-pick listener has a boolean called `silent` that is passed straight through to `showRenameDialog`. The name does not say what the flag means, and it seems to mark where the dialog was opened from, namely the recent menu. It should be renamed so the intent is clear to anyone reading or calling this code.

Today `GroupPickListener` stores a public final boolean `silent`, takes it as a constructor argument, and exposes it to callers. `GroupNameCallback.onCategoryChosen` reads `pickListener.silent` and passes it to `activity.showRenameDialog` together with `isChangeGroup`. I think the value really tracks whether the flow started from the recent menu. If so, `silent` describes a side effect rather than its origin, which is misleading. I need to check that against the parameter name in `showRenameDialog` and at the call sites before I commit to the new name.

I plan to rename the field and the constructor parameter to `fromRecentMenu` and leave the logic alone. Because the field is public, every reader has to be updated with it. `GroupNameCallback` is one, and any other place that constructs the listener or reads the field probably needs the same change. There is no change in behaviour, so no new test is needed. A successful build and the existing flows working as before confirm the rename.